When a user opens a single file from a by-type page of a message and lands in detail mode, the file list comes back in no chosen order. The file of that type can end up buried among the message's other files. It should appear first, so the user sees the file they tapped without hunting for it.

In detail mode, MboxSingleFileFragment builds a SafeCursorLoader on mUri with the filter "status=? OR status=?" bound to "1" and "0". It passes null as the sort order, so rows arrive in whatever order the provider returns them. A file opened from a by-type page is the message's file of that category, and mDetailBean.mCategorySort probably carries that category. Nothing in the query uses it, so the tapped file has no set position.

I'll use the query's sort-order argument and pass "category=<mCategorySort> DESC". That boolean expression sorts the matching category ahead of everything else and keeps the filter as it is. Filtering by category instead would drop the message's other files, which detail mode still wants. I'll only apply the sort when mCategorySort > 0, because zero or a negative value probably means the file wasn't opened from a by-type page. In that case I'll keep the null order. Share-link mode is left unchanged. A test should check that with a positive category the matching rows come first, and that without one the query is unchanged. I should also confirm that the provider accepts an expression as a sort order.